The account screens (registration, captcha handling, password reset, phone binding, renaming, third-party login) call the reactive API through cryptic one-letter names such as `rx.g`, `rx.o`, `.a(...)`, `.b(...)` and `rx.a.b.a_2.a()`. That makes the request flow hard to read, review or change. Rewrite these calls using the standard, readable RxJava and RxAndroid names and types. Behaviour must stay exactly the same: results are still observed on the Android main thread, and the existing result handling runs unchanged.

In this fragment, the register request and `handleCaptchaResult` chain `.a(rx.a.b.a_2.a())` and then `.b(new rx.o<...>() { onNext ... })`. Only the trailing comment says this means "observe on the Android main thread". `handleCaptchaResult` also takes its source as an `rx.g<AccountResult>`. None of these names explain themselves, so every reader has to lean on the comments. I want the code to say `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Observable<AccountResult>` directly.

For the subscriber type I won't use plain `rx.Subscriber`. Elsewhere, `RenameFragment` calls `.a(dialog)` on its `rx.o` observer, which probably attaches a progress dialog. A bare `Subscriber` has no such hook. So I'll use a shared project subscriber class in the utils package that exposes that behaviour under a readable name (`setProgressDialog`), and have every anonymous observer here extend it.

Changing the parameter of `handleCaptchaResult` to `Observable<AccountResult>` means its callers must pass matching types. The `requestCaptcha` overrides in `RetrievePasswordFragment` and `BindPhoneNumberFragment` therefore need to return `Observable<AccountResult>`. The same rewrite applies across the other account fragments, including the odd `@android.support.annotation.z` marker, which should become `NonNull`.

The `onNext` bodies and their status-code switches stay untouched. The main-thread observation also stays, so dialogs are still dismissed and toasts still shown on the UI thread. A test should pin down two things for both registration and captcha requests. First, `onNext` is delivered on the main thread. Second, each status code still leads to the same toast, countdown or dialog dismissal. A full build also matters, because the changed signature has to line up across every fragment that supplies the captcha request.